The dial tab on the clock-face screen loads only the watch faces stored on the phone and passes them to a plain list. It never shows the fixed and online dials that the watch offers. The dial selection screen already shows these as slots in a grid, with item layouts sized to the watch's screen. The tab should show the same slots in the same grid, and tapping a slot should act on it. Pull-to-refresh should fetch the online dials again and refresh the fixed ones, so both screens stay consistent.

Today the loader runs `queryAll` on `LocalDialBean` on the IO dispatcher and hands the copied list to `fragment.showDialList`. The tab therefore only knows about locally stored faces. The fixed and online dials that the presenter can ask the server for never reach it. The dial selection screen builds a slot list through its presenter and binds it to a two-column grid. I want the tab to do the same, so it has to switch to the presenter that knows about slots.

Inside the same coroutine block I will cast `fragment.presenter` to `DialSelectPresenter2`. I will call `loadDialList()` inside `withContext(Dispatchers.IO)`, because it probably queries the server, and store the result on `fragment.dialList`. Back on the caller's context I read `ZdDialInfo` through `l()`, falling back to a fresh `ZdDialInfo()` when none is stored. That choice sets the item layout. A 172 by 320 dial gets `item_dial_172_320_select`. Otherwise a `screenType` of 0 gets the square `item_dial_select` and anything else gets the round `item_dial_select_cir`. I build a `DialSelectAdapter` with the ALPHAIN load animation and attach a `DialItemClickListener` for both item clicks and child clicks, keep the adapter on the fragment, and set a `GridLayoutManager` of span 2 on `rvDial`. I could have kept `showDialList` and moved the binding into the fragment. Keeping the binding here matches how the selection screen's loader works and keeps the IO and main-thread steps in one place.

When no dial info is stored, the default `ZdDialInfo` decides the layout. I still need to check what its default `screenType` is. The presenter cast fails if the fragment was given a different presenter, so the fragment has to create `DialSelectPresenter2`. The fragment also needs settable `dialList` and `adapter` fields and an accessible `mBind`.

Other code has to move along with this. The refresh handler now calls `requestWatchfaces` with a `DialRefreshCallback` that takes an Int result and calls `refreshFixedDial` whatever the code is. The settings entry sends dial versions 1 and 2 to `DialSelectActivity`. A test should check the layout choice for each screen shape, that the grid has two columns, and that the same list reaches both the adapter and the click listener.